Removing an effect plugin from a channel (slot one or two) and saving a project both create extra plugin-loader objects that are never used. The real loader is always fetched from the plugin map right afterwards. These throwaway objects waste work and may have side effects, since constructing a loader is probably not free. Saving a project with many channels makes several of them per channel. These operations should work only with the loaders already held in the plugin map, with the same preset files and unload behaviour as today.

In `removeFX1Plugin` and `removeFX2Plugin`, the code first fetches the channel's instrument loader from `parent.pluginMap` using the bare channel number as key. It then clears the loaded flag and sets the slot name to "No VST", builds a fresh `new loadVST(parent, channel)`, and only after that looks up the effect loader under the channel number plus "0" or "1". The first lookup and the fresh instance are both overwritten before anyone reads them. `saveProject` has the same habit. For the instrument it constructs a `loadVST` and immediately replaces it with the map entry. For each effect slot it constructs two in a row before the map lookup. Only the map lookup ever reaches `lv.vst`.

I haven't checked what the `loadVST` constructor does. Given its name and that it takes the parent and a channel, it probably does real setup work, perhaps even touching plugin state for that channel. Running it during a save or an unload is wasteful at best. At worst it interferes with the very plugin being saved or removed. The stray instrument lookup in the remove methods is harmless but misleading, because it suggests the instrument loader matters when it doesn't.

The fix is to declare `lv` at the point of the map lookup and drop everything before it. I could keep the constructed object and use it instead of the map entry. That would be wrong, though: the map holds the instance whose `vst` is actually loaded, and a new loader wouldn't carry that state. Caching a loader elsewhere would also be unnecessary, since the map already is the registry.

For edge cases, the map may lack an entry even though the loaded flag is true. Then `lv` is null and `lv.vst` throws. In every touched spot that dereference sits inside a try that catches `Throwable`, so the outcome stays the same: the unload is skipped silently, or the save path's catch block runs. The order in the remove methods also stays as it is, with flags and the "No VST" name reset before the unload. The preset file names in `saveProject` are built from the channel and slot exactly as before, so existing projects load unchanged. No other file needs to change for this. Anything relying on the constructor's side effects during save or removal would be odd, but it's worth a quick search for `new loadVST` callers.

A test should check that removing an effect from slot one or two still calls `turnOffAndUnloadPlugin` on the map's loader and resets the flag and the name. It should also confirm that `saveProject` writes the same `.fxp` files for instrument and effect slots, and that no new `loadVST` is constructed during either operation.